Response routing is reached through several different entry points on the old dispatcher: a lowercase `instance` field, `INSTANCE`, and companion methods. Every consumer should route its response to success, failure and completion callbacks through one shared handler, so call sites stay uniform and easy to maintain.

In this consumer, `accept` casts its argument to `StatusResponse`. It calls `ResponseDispatcher.instance.dispatch` with three handlers that all wrap the same `ParentHolder`. That lowercase `instance` access is an outlier. Other consumers reach the dispatcher through `INSTANCE.dispatch`, and the form consumers go through `Companion.dispatchResponse` or `dispatchSubmitResponse`. The consolidated entry point is `o.ResponseHandler.INSTANCE.handle`, which takes the response plus three callbacks in order. I'm switching this call to it and adding the `o.ResponseHandler` import, because this class lives in package `app`.

Argument order has to stay exactly as it is, since the callbacks are positional. The cast to `StatusResponse` is unchanged, so a value of the wrong type still throws. I still need to check that `handle` has an overload or signature that accepts `StatusResponse` and these handler types. A test should feed a success, a failure and a completion response, and assert that only the matching handler fires with the shared holder.